The visualization overlay layer and its result type have been reworked, and the reader view that hosts these layers still talks to them the old way. Per-config layers should keep getting the frame's overlays whenever any result from that config asks for the animated overlay display. An existing layer that is reconfigured should take the config's visualization color for both its outline and its label text.

Right now the frame loop groups results from `leser.fetchVisualizationResults()` by `originatingLeserName`. It marks a name in `showsOverlaysByName` when a result has `showsOverlays` set. For marked names it calls the two-argument `setResults(results, overlays)` on the layer; otherwise it calls the one-argument `setResults`. When a layer already exists for a config, it applies `getVisualizationColor()` through `setPrimaryColor` and `setSecondaryColor`. The result now carries a `bubbleAnimation` flag that plays the role `showsOverlays` had. The layer now has a `showComparison(results, overlays)` entry point for the overlay case, and it splits its colors into border and text colors. So this view has to follow those names. I could have kept the old methods as thin wrappers in the layer class, but that would leave two spellings of the same behaviour, so I update the callers instead.

The grouping logic and the fallback to the single-argument `setResults` for unmarked names stay as they are. Only the flag read and the overlay-case call change. Both new color setters still receive the same visualization color, and `setVisualizationMode` and the capture-animation bookkeeping are untouched. The path that creates a new layer probably sets its colors elsewhere, and that still needs a look so new and reused layers match. A test should check three things. A config with at least one flagged result gets `showComparison` with this frame's overlays. A config with no flagged result gets the plain `setResults`. Reconfiguring an existing layer sets both border and text to the configured color.